Record stores and file connections in the high-score store class are left open. Closing the store releases the high-score records but not the nickname store. Reading the nickname list leaves a handle open, and browsing folders drops connections without closing them. On a phone these handles run out, so repeated use should not leak them.

Today the close path calls highScoreStore.closeRecordStore() and ignores exceptions, but nicknameStore is never closed there. The method that builds the nickname list probably opens nicknameStore through the field, which replaces whatever addNickname opened. Nothing closes that handle, on success or on error. In folder browsing, when currentPath equals PathConstants.picturesDir, a new FileConnection is opened over the existing one without closing it. The parent-navigation code also sets connection to null after reading its path, and never closes it.

I'll add nicknameStore.closeRecordStore() beside the high-score close. I won't make the list reader close the field, because addNickname still needs the store it opened. Instead the reader gets a local RecordStore, initialised to null, and closes it in a finally block. Any exception there, including one from a store that never opened, is swallowed. Before reopening, I close the old connection if it is non-null. In the parent navigation I close it, ignoring errors, before clearing it. A test should read the nickname list repeatedly, then add a nickname and browse folders up and down. It should check that nothing fails and that the added nickname still lands.